Event bus posts and subscribers across the voice room and music screens use bare integers as event types: 6, 7, 265, 286, 374 and others. The values carry no meaning when read, so a mistyped number goes unnoticed. Every event type should be referred to by a meaningful shared name.

In SelectedMusicFragment, removing a row posts MessageEvent(7). The handler switches on 6, which reloads with full status states, and on 265, which only calls notifyDataSetChanged. MusicLibraryFragment posts 6 and listens for 7. MusicManager posts 265 and listens for 4 and 5. Nothing ties these numbers together except the comments, so a wrong literal would still compile and would silently drop an event.

I'll add named constants to MessageEvent and use them on both the posting side and the subscribing side. Constant names are the lighter option compared with an enum. Handlers keep comparing getEventType() against ints, and switch case labels still work because the constants are compile-time values. Each constant must equal the literal it replaces: 6 becomes UPDATE_SELECTED_MUSIC_LIST, 7 becomes UPDATE_MUSIC_LIST, 265 becomes room_music, and the same holds for 4, 5, 8, 282, 286, 371, 372 and 374. Mixed casing such as room_music is unclear, but I'll keep the names consistent across files. Other posters and subscribers probably still need a look. A test should assert that each constant's value matches the old number, so behaviour stays the same.